CommonConfigEntity cannot be built with its isSupportBt value in one step. The full-field constructor leaves that flag out, so it has to be set afterwards. Build the entity fully through one constructor, including the Bt flag, and keep DbManagerTest compiling and covering the field.

Today the all-fields constructor of CommonConfigEntity stops at isSupportWristLightingTime. Because of that, the DAO's readEntity builds the entity from cursor columns up to offset + 25 and then makes a separate setIsSupportBt call with column offset + 26. The field is persisted, but any caller using the constructor gets a default value for isSupportBt unless it remembers the setter. I am adding isSupportBt as the last constructor parameter and assigning it there. readEntity then passes the offset + 26 value straight into the constructor and drops the trailing setter call. Keeping it last matches the column order.

Every call site of that constructor now needs one more boolean argument. In DbManagerTest the CommonConfigEntity fixture gains a trailing true. Other callers across the project still need a check. The test should pin down that the entity round-trips through the database with isSupportBt intact. Using true helps here, because it is not the boolean default and a dropped value would show.